Inside the connect flow, the anonymous serial-number and key-modification builders reach the channel through an explicit cast of the use case's component to SecureChannelContext. The cast is noise that clutters these callbacks and hides the typed relationship. The calls should read directly through the component, and device-ID and key retrieval should behave exactly as before.

In the anonymous ModifySerialApduBuilder and ModifyKeyApduBuilder, buildApdu and buildModifyKey both reach ConnectUseCase.this.component, cast it to SecureChannelContext, then go through its component field to getChannel(), and finally call getNewDeviceId or getNewKeyInfo with serialNumber, iccid, imsi, macV4 and the apduEntity. ConnectUseCase extends AbstractUseCase with a third type argument that is probably SecureChannelContext. If so, the inherited component field already has that type, and the cast does nothing except add clutter. I'll confirm the generic parameter and the field's declared type before I rely on it.

The fix is to drop the cast and keep the qualified ConnectUseCase.this.component access. Inside an anonymous class, that qualification makes it clear the outer field is meant. I'm not adding a local variable or a helper, because the two call sites are small and otherwise unchanged. The arguments and the order of calls stay the same, so runtime behaviour does not change. If the generic type is not what I expect, compilation fails instead of anything breaking silently. Existing connect tests that cover the serial-number and key-modification paths should still pass. The thing worth pinning down is that getNewDeviceId and getNewKeyInfo still get the same arguments.